The date-size constant in the horizontal date thumbnail displayer has an "SP" suffix, but the value is converted with dpToPx. A comment has to explain the mismatch. The name should match how the value is actually used, so nobody later assumes these labels follow the user's font scale.

In HorizontalDateThumbnailDisplayer, init converts both TEXT_SIZE_DAY and TEXT_SIZE_DATE_SP through UIUtils.dpToPx. That means the date text is sized in dp, not sp, even though the name says otherwise. The only thing flagging this today is a comment admitting the contradiction. I want to rename the constant to TEXT_SIZE_DATE, keep the value at 16f, and cut the comment down to the one fact that still matters: both sizes go through dpToPx, so the labels ignore font scale. This is purely a naming cleanup. Rendering stays exactly the same, so there is no visual behaviour to test beyond the code compiling.

The alternative is to keep the name and switch the conversion to an sp-based one. That would change layout for users with large font settings, and it deserves its own decision, not a side effect of a tidy-up.

TEXT_SIZE_DATE_INITIAL_SP also carries an SP suffix. I'm not touching it in this pass, but its conversion probably needs checking too. The constant is private to the companion object, so the rename shouldn't reach other files. In the same spirit, I'm renaming the misleading busyDates parameters that actually hold special dates in the calendar contract and presenter.